File-extension checks across the codebase go through several different helpers with unclear names, such as c7.l_2.u0, c7.l_2.getExtension and various FileOps classes. The extension lookup and recursive delete should all use the standard Kotlin file utilities, so the behaviour is consistent and easy to read.

In LanguageSupport, both URI branches decide whether a file is Java by comparing c7.l_2.u0(file) to "java". What u0 returns is unclear from its name. Other classes get the extension from c7.l_2.getExtension or from FileOps.getExtension, each in a different package. I want one well-known helper, so I am replacing these calls with kotlin.io.FilesKt.getExtension. Branch 0 still requires a source root from Projects.findSourceRoot, and branch 1 still walks up the directory tree looking for a build script.

I am calling FilesKt fully qualified instead of adding an import, which keeps the edit small. The null check on file must still run before getExtension. One point needs a look: FilesKt returns the text after the last dot, so I should confirm that u0 did the same, including for files with no extension and names like "a.tar.gz". A test should pin that Foo.java is accepted, while Foo.kt and a file with no extension are rejected.